The disclaimer, terms-of-service, pricing and trip-time text code passes the raw number 33 as the span flag to setSpan. In some places a comment explains it, in others nothing does. Readers have to know or look up that 33 means exclusive-exclusive. These calls should say what they mean directly, so the comments are no longer needed and cannot drift out of step with the code.

In DisclaimerTextAdapter, the link span for each disclaimer phrase goes on the SpannableString from the found start index to start plus the phrase length. The flag is the literal 33, and the comment above the call explains it as SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in DisclaimerAdapter, EStoreDisclaimerAdapter, PricingOptionAdapter, TripStatsDelegate, SpanApplier, TosAcceptanceAdapter and the settings fragment. The problem is readability, not behaviour. A bare 33 hides intent, and the note that explains it is duplicated and only sometimes present.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so span behaviour stays exactly the same. I will also import android.text.Spanned. Defining a local constant would only add another name for what the framework already names. I'll trim the comment to the part about how far the span reaches, for example 12 to 18, and drop the flag note. I need to do this consistently in each of those files. A test only needs to confirm that the span range and flag are unchanged for a matched phrase.